In a notebook's note list there is no way to select several notes and trash them together. Long-pressing a note's row does nothing, so the user has to open and delete each note one at a time. What is wanted: a long press on a note (its title included) starts selecting with that note, and taps on other rows add them. The selection's Delete asks for confirmation first. Cancelling keeps the selection. Confirming moves the chosen notes to the trash so the next sync sends them up, then refreshes the list and ends the selection.

The fragment's list view has only an item click listener today. Nothing listens for long presses, so there is no entry point into selection. refreshSelectionActionMode only updates the action mode's title from selectedNotes and never tells the adapter which rows are checked. There is also a remapping path in EntryLookupUiRunnable that removes a note's old position key unconditionally. With two selected notes shifting rows, one note can wipe out the other's freshly placed entry. That is why I want the removal keyed on both the position and the guid.

My plan is a long-click listener on the ListView itself. It ignores header and footer rows and maps the adapter index to the flat note position before toggling. The title text hands its long press up to the row, which is why the test presses the row's first child. A single toggle method covers both entries. It adds or removes the note, starts the action mode with a selection callback on the first pick, dismisses it when the selection empties, and tells the adapter to show checks. The Delete item opens dialog 2103 rather than trashing outright, so a mis-tap is recoverable.

Confirming marks the notes inactive and dirty in the database, for sync. It clears the selection, ends the action mode, and lets the list refresh. After a cursor refresh the helper is new, so CursorRefreshUiRunnable has to post message 100 to find the selected notes again. For the scripted runner I also want a hold verb that long-presses the first long-clickable view up the parent chain. Edge cases: out-of-range positions return false, and a press on a header row must not start selection.

The test signs in an account, stores three notes in a fresh notebook, and opens the list. It long-presses the first note row and taps the next. It then checks for two selections and a running action mode. Delete followed by the dialog's negative button must leave the selection at two. Delete again with the positive button must shrink the list to a group header plus one note and end the action mode. Two rows with is_active=0 and dirty=1 must remain in the notes table. The waits idle the main looper in short steps, because the list loads asynchronously.